Several mount tests each build the same riding setup by hand: a client level, its player, a spawned mount with movement speed set to 0.2, and the player mounted on it. The lion tests also keep their own feed-until-tamed loop. This repetition makes new mount tests tedious and easy to get slightly wrong. The shared test game fixture should provide both setups so every test builds them the same way.

The Game fixture already offers spawn, clientPlayer and click. Steering tests for the lion, giraffe, deer, boar and the big-mounts table each repeat the same five steps. I'll add a static ridden(type) that does those steps and returns the mount. It is static because the client level is separate from the fixture's server level. It is bounded by class_1429 because only those entities support setAttributeBaseValue. Callers that need the rider get it back from method_31483, cast to class_1657, so I don't need a pair type. The deer charge test wants speed 0.0. It can still set that after ridden returns. The boar and giraffe tests used to set saddled before mounting, and now they mount first. That is probably harmless, but the tests that check method_5642 right afterwards need a look.

Taming moves up too. LionTest's helper becomes a generic tame(animal, food) on Game. It casts to SaddleUpMount and clicks until saddleup$isTamedMount is true, then returns the animal so calls can be chained. The imports of class_1937 in the test classes become unused and go, as do those of class_5134 and class_1792 wherever they are no longer used; DeerTest still uses class_5134 and BigMountsTest still uses class_1792. The existing tests should still confirm that the ridden mount carries the client player at speed 0.2, and that a tamed lion's owner is game.player.